Two printer behaviours need to be dependable. When the app tests or sends to a network receipt printer, the true/false answer must reflect that attempt. A successful attempt against one printer must not make a later attempt against an unreachable one look successful, and a failed attempt must not send anything. Separately, a Sunmi test print of the 80 mm bill slip, made right after a kitchen slip, must use the bill slip's own font sizes. Cashiers rely on both to trust the setup screen.

The network path in ReceiptPrinter answers through connectTo and sendAndWait. Each returns a boolean, and setHost picks the target. I want that boolean to be the outcome of the call just made. A stale flag or a result carried over from a previous host would let a second call answer wrongly. I still need to check how the result is carried back from the socket work, probably from another thread. The same applies on the Sunmi side, where per-slip font sizes are probably held somewhere that outlives a single print. A kitchen slip printed first could then leave its sizes on the bill slip.

To pin the network case down without a real printer, I use the NetworkPrinter fake on 127.0.0.1, which accepts connections. I also open a ServerSocket on 127.0.0.3 port 9100 with a backlog of 1 and fill its queue with two client sockets, so a further connect there waits out the timeout. The test alternates success and failure, first with connectTo and then with setHost plus sendAndWait. It asserts true, false, true, false, and checks that the fake received exactly one payload, so the failed send delivered nothing.

For Sunmi, the test inserts a Sunmi printer row and opens the "Máy in" setup. It clicks btn_in_thu_bep, clears the recorded calls, then clicks btn_in_thu_bill. The recorded calls must contain printTextWithFont at 26.0 for "Lúc: " and at 35.0 for the trailing newlines. That is what the 80 mm bill slip should use, whatever the kitchen slip used.